Activity view lookups in this project still wrap every findViewById call in an explicit cast, such as (TopBar) or (QQListView). Since findViewById now infers its return type generically, these casts are redundant noise and trigger lint warnings. They should go away across the activities, with no change in behaviour.

In MyCollectionsListActivity.initView the code assigns mTopBar with a (TopBar) cast and mListview with a (QQListView) cast, and the TopBar import exists only to support that cast. With a generic findViewById, whose type parameter is inferred from the assignment target, both casts are unnecessary. The same pattern appears in LoginActivity, OrderListActivity, OrderInfoActivity and other activities, so I am applying one consistent cleanup everywhere rather than touching a single file.

I drop the cast and the now-unused TopBar import. I keep the QQListView import, because the code still refers to QQListView.DelButtonClickListener. The field types still decide the inferred type, so if a field type does not match the view in the layout, the failure is the same ClassCastException at runtime as before. This relies on the compile SDK providing the generic findViewById. Probably that is already the case, but I still need to check it. The build compiling without warnings is the real test. Behaviour should stay identical.